The fragments in the app are written against a Fragment base class whose lifecycle and helper methods all carry one-letter names, such as a(), b(), d(), e(), h(), g(), o() and r(). Nobody can tell from reading whether a(...) builds the view, fills the menu, handles a tap or starts an activity. The wanted outcome is that every fragment, including the shared base fragment, builds against the standard support-library Fragment and uses its documented method names, with unchanged behaviour. The UI tests should then check pages through the fragments rather than through pager child views.

Right now BaseFragment extends a class named k from android.support.v4.a, and everything built on it overrides or calls one-letter methods. In the APK list fragment, a(LayoutInflater, ViewGroup, Bundle) inflates fragment_files, and a(Menu, MenuInflater) adds the bulk actions when adapter.hasSelection() is true. a(View, Bundle) wires up the list, a(MenuItem) runs the bulk actions, and b(MenuItem) handles context items in group 2. e(boolean) reloads the files when shown. The calls it makes are just as opaque: h() and g() return the host, o() returns the root view, d(true) turns on the options menu, a(listFiles) registers the context menu, a(intent) launches the installer, and h().c() refreshes the menu.

What makes this tricky is that one name stands for several different methods, told apart only by their parameters. So I map every call by its full signature, not by the letter. The three a(...) overrides become onCreateView, onCreateOptionsMenu and onViewCreated. a(MenuItem) becomes onOptionsItemSelected, b(MenuItem) becomes onContextItemSelected and e(boolean) becomes setUserVisibleHint. For the calls, h() becomes getActivity(), g() becomes getContext(), o() becomes getView(), d(true) becomes setHasOptionsMenu(true), a(ListView) becomes registerForContextMenu and a(Intent) becomes startActivity. h().c() becomes supportInvalidateOptionsMenu(). Each super call has to be renamed together with its override. Otherwise onOptionsItemSelected or onContextItemSelected would call a different super method and quietly break the chain. The @Override annotations help, because a name that doesn't exist fails to compile. A name that exists but means something else would still compile, though, which is why the signatures are what I trust.

I'm not going to wrap the old names behind helper methods or leave a compatibility layer in place. The whole point is readable code against the documented API, and a shim would keep the confusing names alive. So BaseFragment moves to android.support.v4.app.Fragment, and its own overrides become onCreate, onDetach and onDestroy. Its comments refer to those methods, so they need the new names as well. The reflective lookup of the field "B" stays as it is. If that field doesn't exist, childManagerField stays null and onDetach skips the reset, so it degrades without crashing. AppsFragment gets the same treatment: getString instead of a(R.string...), plus the activity and context calls. There are probably other fragments and call sites, and I still need to check each of them.

The null guards have to stay exactly where they are. onSelectionChanged only refreshes the menu when getActivity() is not null. loadApks only asks for permission when getContext() is not null. The onCreateOptionsMenu logic stays the same: with no selection, only what the superclass adds is shown. The reload in setUserVisibleHint still runs only when show is true. The flags on the installer intent also stay the same.

The instrumented tests currently reach into the layout. They read tabs straight from R.id.tabs, and they check pager children by index for GONE or VISIBLE. With the real support classes, the tab strip probably wraps its tabs in one inner child. The pager children also shouldn't be assumed to line up with tab positions. So the test driver should read tabs from the strip's single child and get each page's fragment from the pager's FragmentPagerAdapter. It can then read lists through the fragment's getView().

The tests should pin down the following. There are still three tabs, labelled Installed, System and a third. Tapping tab 2 moves the pager to item 2. Page 0 then reports getUserVisibleHint() false and page 2 reports true. Page 2's listEmpty view is shown. Together these confirm that setUserVisibleHint and onViewCreated are really wired up under their new names.